The Device class gives many of its calls second names that say something they don't do. resetInput and stopSounds clear the soft keys, playMusic and setFlag set a soft key, and signal plays a sound. The pause menu and the other screens read as if they handle input or music when they manage soft keys and sound mode. Callers should use the real names, and the misleading ones should go, so the code says what it does.

Each of these second names in Device forwards one to one to a real method. In GameBase, the pause menu's sound item (selectedId[1] == 102) calls storeSetting, applySetting and signal. Those are really setSoundMode, applySoundMode and playSound. onPointer calls registerInput and confirmInput, which are registerKey and checkKey. The resume path and resetDisplay call resetInput and setView, which are clearSoftKeys and setSoftKey. The title and first item are fetched through getString, which is getText. The resume comment says input is cleared so no held key leaks into play. That is wrong: the call clears the soft keys, and setSoftKey(9, 0) then shows the pause command again. The comment needs rewriting along with the call.

I could give the aliases better names instead, but that keeps two names for every call. Pointing callers at the real methods and deleting the aliases is simpler. I keep only the screen size and image forms (getScreenWidth, screenHeight, getImage and the like), because those names are honest. Behaviour should not change, since each alias only forwarded. One case needs care: loadSprite passed a null icon to defineSoftKey, and its callers must do that themselves. MenuScreen, DCDots and the other users of the deleted names also have to move over. The real check is that the project builds with the aliases gone. A test should confirm that the pause menu's sound option and the resume soft keys act exactly as before.